The personal-area screens, such as My Follow and Bind Phone, still use the old in-house event dispatcher, the old media helper, and a custom subscribe annotation, while the rest of the app is moving to the EventBus-based setup with the shared AppUtils helpers. This mix makes event wiring inconsistent and hard to follow. My Follow and its neighbours should use the same event bus, the same subscription annotation and the same utility class as the rest of the app, and should behave exactly as before.

Right now MyFollowActivity keeps a `Dispatcher` obtained from `Dispatcher.getInstance()`, hands it to `PersonalPresenter`, imports `unnamed.Subscribe` for its handlers, and uses `MediaUtils.isEmpty(userId)` when deciding whether an unfollowed user's row can be dropped from the adapter. BindPhoneNumActivity and BindPhoneNumView are in the same state, and they also carry an oddly named `@cdk` annotation. UserManager's logout event is moving from `EventBus2.getInstance()` to greenrobot's `EventBus.getDefault()`, so the personal screens would be out of step. The cleanest fix is a straight rename across these files. The field becomes an `EventBus` from `EventBus.getInstance()`, and the field name `dispatcher` stays the same so the presenter wiring and later uses need no edits. The subscribe import switches to `org.greenrobot.eventbus.Subscribe`, and `MediaUtils` is swapped for `AppUtils`.

I keep the control flow untouched. The early return in the activity-result path still fires when the adapter is null, the data is null or empty, the user is still followed, or the id is empty. The only requirement is that `AppUtils.isEmpty` treats null and empty strings the way the old helper did, and that probably still needs a check. I also have to confirm that `PersonalPresenter` and `LoginPresenter` now accept an `EventBus` in their constructors. A test should check that subscribed store-change handlers still fire after the annotation swap, and that an unfollow result with a blank user id leaves the list unchanged.